The launcher methods on our screens have inconsistent, numbered names. Login is opened through LoginActivity.start3, the shop through ShopCenterActivity.start5 in most places but ShopCenterActivity.launch in the game queue dialog, and mobile binding through BindMobileActivity.start4. The exchange dialog is closed with dismissDialog while other dialogs use dismiss. These names carry no meaning, differ from call site to call site, and make the navigation code harder to read and search. Each screen should be opened through a plain start entry point, and the exchange dialog should be closed with dismiss.

Navigation in this fragment goes through oddly numbered static helpers. openLogin, openVipCenter, openRechargeCenter and ensureLoggedIn call LoginActivity.start3. The VIP and recharge entries call ShopCenterActivity.start5 with tab 0 or 2. The bind-mobile branch calls BindMobileActivity.start4, and onExchangeSuccess calls exchangeDialog.dismissDialog. The numeric suffixes say nothing about what each helper does. The shop helper is also called launch in the queue dialog, so the same screen has two entry names.

I am standardising on one name per concept. Every screen gets a start(context) or start(context, tab) entry point, and the exchange dialog uses dismiss, which the queue dialog already uses on itself. I am doing a straight rename, not adding new start methods beside the old ones. Keeping the aliases would leave the confusing names available and let call sites drift apart again. Behaviour should stay the same: same arguments, same login guard, and onExchangeSuccess still refetches user info after closing the dialog.

The rename has to reach every caller. That covers GameQueueDialog, GameSettingsController.openRecharge, LoginExpiredInterceptor.navigateToLogin, the token-expiry path in MVPApp and both login guards in GameDetailActivity. It also covers the declarations in LoginActivity, ShopCenterActivity, BindMobileActivity and the exchange dialog class, which still need checking. I also need to confirm that renaming dismissDialog to dismiss does not clash with or hide an inherited dismiss that does something different. A compile of the whole project is the main check. A test should confirm that the shop still opens on tab 0 for VIP and tab 2 for recharge, and that a logged-out tap still routes to login.